The swipe discovery fragment no longer builds. The presenter, the card adapter and its player listener, the confirm, report, agreement, update and private-call dialogs, and the camera view now use different method names, so the fragment's calls and overrides no longer match them. The fragment needs to be brought in line with those APIs while keeping what the screen does today: prefetching and reloading cards, swipe analytics, the auto-pass notice, the match-and-call flow, reporting, and the startup dialogs. Until this is done, the discovery screen cannot ship.

Today the fragment reaches into its collaborators by names they no longer offer. For the presenter these are getCardTimes, isLoading, loadCards, refresh, reload and loadAppInformation(false, true). The fragment also overrides listener methods (onLikeClick, onLikeSucceeded, onDownloadFailed, canPlay, onCardShown) and the view callback onLikeActionShown. It reads a bare resumed field and calls setTexts, setDialogCancelable, isShowing and onConfirmClick on the auto-pass confirm dialog. The presenter now exposes getCardLoadCount and calls view.showLikeAction when like2 reports status 1, so the fragment's side of that contract has to be renamed or the match never reaches the view.

The cause is a vocabulary shift across several classes, not a behaviour bug in the fragment, so the fix is mostly a careful mapping. Some mappings take judgement. Every loadCards(flag) becomes reloadCards(flag) with the same flag: true for the background prefetch when the stack reaches remainingCardThreshold, and false for an empty stack, onSwipedClear and dismissSwipeHint. The zero-argument reload() on the needsRefreshOnStart path has no flag. I map it to reloadCards(false), reading it as a foreground load, and I still need to confirm that matches what reload did. refresh() becomes refreshCards() in both refreshCards() and the camera-permission branch of onStart. loadAppInformation(false, true) becomes loadStartupData(). I need to check that loadStartupData covers the same app info, agreement and version work, because the two flags go away.

On the adapter side, removeItem becomes removeCard and setData becomes setCards. The listener overrides become onMatched, onMatchShown, onDownloadError, canPlayVideo and onCurrentCardChanged, and their bodies stay as they are. canPlayVideo and playDelayedVideo now ask isViewResumed() in place of the resumed field. I keep the "onDownloadFailed --" debug text untouched, because only the method name moves. The dialogs get the same treatment. The confirm dialog uses setTextResIds, setCancelable(false), isShowing2 and onConfirm. The report dialog uses setShowBlockOption, setType, setTargetUid and setTargetUser. The agreement dialog uses setConfigInfo, the update dialog uses bindVersionUpdate, the private-call dialog uses refresh, and the camera view uses setSource. The name isShowing2 is unclear, but it is what the dialog offers, and the fragment has to use it.

I could add old-name aliases on the presenter and adapter so the fragment needs no edits. I reject that. Aliases would keep two vocabularies alive, and the adapter's old holder names were misleading: pauseVideo actually started playback and stopVideo paused it. Moving every caller to the new names is what makes the rename worth doing.

Edge cases worth keeping intact: onSwipedClear must still skip the reload while a request is in flight, now through isCardRequesting. The prefetch must still fire only at exactly remainingCardThreshold, so that swiping one card at a time triggers it once. The auto-pass notice must not be re-created while isShowing2 is true, and removedCardCount must reset only when a new notice is shown. The needsRefreshOnStart branch must still call NBSFragmentSession.fragmentStartEnd before its early return. Both swipe trackers must keep sending card_times, now from getCardLoadCount. Other callers of the renamed presenter and adapter methods probably exist elsewhere and need the same sweep.

A test should pin down several things. card_times in swipe and show events equals the presenter's load count. Reaching the threshold requests a background reload, and an empty stack hides the action buttons and requests a foreground reload. onSwipedClear requests no reload while cards are requesting. A like with status 1 reaches showLikeAction and leads to the video call only when the page is visible and resumed. The auto-pass notice is shown at most once while open and defers preview playback until onConfirm.